The business dashboard's loads run on the appointment list's view model, and they need its staff and service holders. Today both of those fields are typed as the generic appointment use case. That means the staff and catalogue loads cannot reach the staff or services sources through them. The fields should carry the real staff and service types so the dashboard loads can use them.

AppointmentViewModel currently declares both switchChallenge and transformUpdates as AppointmentUseCase, and its constructor takes them in that form. The factory that builds it casts the injected providers the same way. The dashboard's staff load wants a holder whose api answers fetchAll, and its catalogue load wants the services holder. Neither exists on an AppointmentUseCase, so the fields have the wrong types. The fix is to type transformUpdates as StaffUseCase and switchChallenge as ServiceUseCase, both in the field declarations and in the constructor. Constructor parameter order stays as it is.

Those two holder classes live next to the list view models now. I'm moving them beside their remote sources so the dashboard side can reach them from there. ServiceRemoteSource also needs a fetchAll alias, and AppointmentChangeUseCase should sit with AppointmentRepository. GroupFactory's casts must change to match, or the build breaks. Any other construction sites probably need a look as well. A test should build the view model through the factory and check that the staff and catalogue accessors resolve to the injected instances.